The task send queue can end up with two senders running at once, or with none. Two concurrent enqueues can both start sending, and the completion handler can restart sending while a new enqueue does the same. Cancelling a send gets logged as an error and retried instead of stopping. Exactly one sender should run at a time, and cancellation should stop it cleanly.

Right now, enqueueing checks `activeCount.get() != 1` and then calls `sendNext()`. That check-then-act isn't atomic, so two callers can both see 0 and both start a sender. The `invokeOnCompletion` handler has a similar race. It sets `activeCount` to 0 and then calls `sendNext()` whenever the queue is non-empty, which can overlap with an enqueue that sees the fresh 0 and starts its own sender. I'll make both entry points claim the slot with `compareAndSet(0, 1)` and call `sendNext()` only on success. Whoever wins the CAS starts the one sender, and the loser simply leaves its task in the queue. I still need to check that `sendNext` itself doesn't set `activeCount` in a way that conflicts with this.

Separately, the `catch (e: Throwable)` in the send loop swallows `CancellationException`. It logs the cancellation as an error, stores it as `lastError`, and probably keeps retrying after the job is cancelled. Rethrowing `CancellationException` first lets cancellation propagate. A test should enqueue from many threads concurrently and assert that at most one send is in flight. It should also check that cancelling the job mid-send stops retries and logs nothing.